The convert override in ProjectPersonnelSelectDepartmentOrJobAdapter names its item parameter "item2". Several sibling adapters use "obj" or "item2" in the same place. This is inconsistent and reads like a leftover, which makes these adapters harder to scan and compare. The parameter should be called "item" here, matching the other adapters being tidied the same way. Behaviour must stay exactly as it is.

Right now convert(BaseViewHolder helper, ProjectDepartmentsBean item2) asks PatchProxy.isSupport whether a redirect exists for method index 721. If one does, it dispatches through accessDispatchVoid with helper and the item. If not, it casts the item to ProjectDepartmentsBean and calls convertDepartmentOrJob. The "item2" name has no purpose, since there is no other item in scope. The same odd naming shows up across sibling adapters, so I'm renaming the parameter to "item" in all of them at once.

This is a pure rename. Every use of the parameter has to follow: the two Object[] argument arrays passed to PatchProxy and the cast argument to convertDepartmentOrJob. The index 721, the Class[] signature array and the existing comment about the cast stay as they are. Parameter names aren't part of the override signature, so callers and the base class aren't affected. I could also drop the redundant cast, since the parameter is already typed. I'll leave it so this change stays a rename. No new test is needed. Compiling, plus existing binding behaviour for department and job rows, is enough to confirm nothing changed.